On a phone, the chat's sign-in opens as a dialog over the current page. That dialog takes over the toolbar. When it closes, the page below can be left without its toolbar items: the chat page's search, or the quotes page's symbols. On a phone, the sign-in should open as an ordinary page of the panel in place of the current one, and closing it should bring the previous page back with its full toolbar. On a tablet, it stays a window over the page.

Today `nav_chat_login` in the inflated graph opens `ChatLoginDialog` over whichever page is showing. `ChatDialogsFragmentMt5` works around the toolbar problem for itself only. It watches its back stack entry's lifecycle and calls `updateToolbar()` and `refreshOptionsMenu()` on `ON_RESUME`. Other pages, such as the quotes page reached from a link, probably have no such hook, so they can come back from the sign-in with a bare toolbar. I could add the same observer to every page, but that spreads one concern over many fragments.

My plan is to change the destination instead, and only on phones. In `NavigationManager.inflateGraph`, when `DisplayUtils.isTablet()` is false, I build a plain "fragment" `NavDestination` with the same id. It takes its class name from the existing `nav_chat_login` node, and I add it to the graph so it takes that node's place. The sign-in then replaces the page in the panel. When it is popped, the page's view is probably recreated, and its normal setup restores the toolbar. That makes the observer in `ChatDialogsFragmentMt5` and its imports redundant, so I drop them. Two things still need a look. I need to confirm `ChatLoginDialog` behaves correctly when hosted as a plain fragment. I also need to confirm the tablet path, which keeps the dialog, still gets a correct toolbar without that observer.

In the tests, `chat_login_view` is no longer on screen under the sign-in on a phone. `ChatLoginTest` should wait only for `loginDialog()` and stop asserting that view is visible while signing in. It should still check that search returns after cancelling, and that the chat view is gone after a successful sign-in. `LinksAndUpdateTest` should press back from the sign-in and assert that `menu_symbols` is back on the toolbar.